On the consumption records screen, paging through the list breaks in several ways. If a load-more request gets an error status or a network failure, the footer is never told the load failed, so scrolling to the end cannot retry. If the refresh request fails on the network, the pull-to-refresh spinner keeps spinning and load-more stays off. A load-more reply that arrives after a refresh has reset the list can also get mixed into the fresh data. The list should recover from any failure, let the user retry, and never show stale rows. The same fixes apply to the other paged record screens.

Right now the load-more request only acts in onSuccess. When the status is 1 it calls setData with isRefresh set to page == 1. Otherwise it only shows a toast, and the comment there admits that load-more is never completed. Nothing overrides onError, so a network failure leaves the adapter stuck in its loading state. The refresh request stops the spinner and re-enables load-more in both onSuccess branches, but it also has no onError. That means a dropped connection leaves the spinner running forever.

For load-more I want every outcome that does not append data to call loadMoreFail on records_of_consumption_adapter. That covers an error status, onError, and a stale reply. A failure never advances page, so the retry asks for the same page. For the stale case I capture page in a final int before posting. In onSuccess I compare the current page with that captured value. If a refresh has reset page in the meantime, the reply belongs to an old list, and I drop it rather than append it. Comparing page like this is cheaper than cancelling requests through OkGo tags, and it is easy to copy to the sibling screens (withdraw, sign-in, voucher) that have the same shape. Calling loadMoreFail on a dropped reply does leave the footer offering a retry. I think that is acceptable, because the refresh re-enables load-more anyway. For the refresh request, onError does what the error-status branch does: it re-enables load-more and stops the spinner. In both new onError overrides I call super first so the base callback's behaviour is kept.

Tests should check three things. An error status or a thrown network error during load-more results in loadMoreFail, and page stays the same. A refresh network error clears swipeLayout's refreshing state. A load-more reply that lands after a refresh has reset page never reaches setData.